Home-page navigation targets are built with an opaque class named a91, through calls like f0() and L(504). Nobody reading RenewalTargetSelector or the other target selectors can tell that these open the home screen on a given tab. The home target type and its tab-selection and creation calls need readable names, so that renewal, coupon and fallback routing can be reviewed and maintained. Navigation behaviour must stay exactly as it is.

In RenewalTargetSelector, order renewal returns a91.f0().L(504) with the type, coupon id, pid and order id chained through b0, Y, a0 and Z. Coupon renewal returns a91.f0().L(105). When the mcc is empty, the mcc branch falls back to a bare a91.f0(). The same pattern runs through AccelerateProductAdapter, PreOutboundTargetSelector, TryOutAfterUseTargetSelector and SettingAdvancedViewModelBaseImpl. The class is a page-params target with bundle keys for tab, sub_tab, page_id, tryout, show_dialog, error_code, channel, campaign_id, pid and back_to_product_list. I'm renaming it to HomeTarget, with create() for f0() and setTab for L. The others get setSubTab for Q, setTryout for W, and setChannel, setCampaignId, setPid and setBackToProductList.

I'm doing this as a straight rename, not by wrapping a91 in a new helper, so there is one type and every call site reads the same way. In this file I only rename what I know the meaning of: the type, the factory and the tab setter. b0, Y, a0 and Z stay as they are for now because their meaning is unclear to me. They still need to exist on the renamed type, and I should check that. I'll also update the comment that mentions a bare a91 target. Every importer of a91 has to move at once, including files I haven't opened, such as any other callers of c0(). A test should pin down that RenewalTargetSelector still produces tab 504 with the four ids, tab 105 for coupon renewal, MainPageParams for a non-empty mcc, and an empty HomeTarget otherwise.